The activities that read their navigation arguments do it in two different ways. Some call a getArgs() function and others use an args property. WebViewActivity still uses getArgs() to read its url and title. I want it to read arguments the same way as the other migrated screens, so the call sites stay consistent with the activity_navigator API.

Right now WebViewActivity imports getArgs from com.ak.activity_navigator.args. Its two lazy properties, initialUrl and pageTitle, call getArgs().url and getArgs().title. Each falls back to an empty string when the extra is null. VideoViewerActivity and the PDF top bar are moving to the args property. So this activity should switch too, or the codebase will keep a mix of styles.

The change is small. I swap the import for args and read args.url and args.title inside the same lazy blocks. The elvis fallbacks stay exactly as they are, so a missing url still gives "" and so does a missing title. I keep the lazy initialisation because the intent extras are only safe to read after the activity has been created.

Not every screen is going the same way. ImageViewerActivity and ArticleDetailsActivity use getArgs() with getter calls, so those need a look separately. A test should launch WebViewActivity with and without the url and title extras and check that the loaded URL and the top-bar title match, with empty strings when the extras are absent.